Parameter null checks in the Compose screens, including `SettingsWriter.SectionCard`, go through an opaque helper, `d5.j_2.e`. Readers cannot tell what it does. These checks should call the standard Kotlin intrinsic, so that it is obvious each one is a non-null parameter assertion naming the parameter.

Today `SectionCard` begins with `d5.j_2.e(title, "title")` and `d5.j_2.e(content, "content")`. Other files use the same helper, one of them importing it as `j_2`, and a sibling `d5.j_2.a` serves as an equality check. These are the usual Kotlin null-parameter checks, but they sit behind a name that says nothing. Anyone reading the composable has to look inside `d5.j_2` to learn it only throws when a parameter is null. I'm replacing both calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The strings "title" and "content" stay the same, so the error text names the same parameters. I'm keeping the checks in place rather than dropping them, because callers may still pass null.

The composer flow that follows (`composer.S`, the dirty flags) stays as it is. To keep things consistent, the same swap has to happen in the other callers: `HomeScreen`, `MainScreen`, `FourthTabScreen`, `ValueField`, `PreferenceToggleHandler`, and the lambda `e` methods. The `d5.j_2.a` comparison becomes `Intrinsics.areEqual`. A test should check that passing null for `title` or `content` still throws and that the message names that parameter.